The audit-recording calls for authentication in SecurityConfig use argument names that no longer match the audit write request. It now takes the event type as eventType and the text as description. Callers across the codebase were written against different versions of that request shape, so they disagree. Login failures, logouts and successful logins must still be recorded in the audit log. These call sites should build their audit requests using the request's current field names so the backend compiles and auth events keep being audited.

Today SecurityConfig records four audit events through auditService.record: two login-failure paths, a logout, and a password login success. Each builds an AuditWriteRequest using named arguments type and summary. The audit service now reads request.eventType and request.description when it maps the request into an AuditEvent. The paging query also filters on e.eventType. So the named arguments type and summary no longer line up with the request's parameters, and this file probably does not compile.

The fix is a rename at each call site. type becomes eventType and summary becomes description. The other arguments stay the same: organization, severity derived through AuditEventSeverity.from, actor, target and details. I am not adding compatibility aliases on the request class. Other callers are converging on the same names: the invite controller moves from event to details, and the auth controller moves from riskLevel to severity. One canonical set of names is clearer than keeping old ones alive.

The message text itself does not change. Each call site still passes the same summary variable or the same interpolated logout and login strings, now under description. Severity is still computed from the same event type constant used for eventType, so the two cannot drift apart.

Beyond this file, I still need to check every remaining AuditWriteRequest construction for stale names, including any not yet touched. A test should drive a failed login, a successful password login and a logout. It should then assert that each one persists an AuditEvent with the expected eventType, the severity derived from that type, and the expected description text.